The paged-list tests check page state by reading `pageStateLayout.pageState`. That ties them to an internal property, when what a user actually sees is which state view is visible. The no-network case also has no view wired into the test layout. The tests should check the visible no-data, load-error and no-network views, so they pin down what the user sees rather than an internal enum.

Today the setup attaches only `mNoDataView` and `mLoadError` to `pageStateLayout`. The assertions mix two styles. Some compare `pageStateLayout.pageState` against `PageState.ORIGIN`, `NO_DATA`, `LOAD_ERROR` or `NO_NETWORK`, and some check view visibility. The offline case (an `IOException`) is checked only through the enum, because no `mNoNetwork` view exists to inspect. Asserting on the enum shows that the controller recorded a state, not that the right view came up. It also couples the tests to a field whose meaning may change.

I'll add a plain `View` as `mNoNetwork` in setup, the same way the other two are added, so the offline path can be observed. In the empty-then-failure test I'll drop the enum asserts and rely on `View.VISIBLE` for `mNoDataView` after the first load, then for `mLoadError` and `mNoNetwork` after each `autoRefresh`. In the paging test, "back to ORIGIN" becomes `mNoDataView` being `View.GONE`. That is a weaker but user-facing signal: the empty view must not linger once data arrives. I'm probably relying on `PageStateLayout` toggling these views to GONE and VISIBLE when the state switches, which still needs a look. Only this test file changes.